Binding an unbound account through QQ sign-in does not reliably leave the user in the session that the binding created, particularly when someone else logged out on the same device just before. The home page should carry on with that token, and the server should still recognise it, so that pages needing the session, such as account settings, keep working. The existing test only starts from a fresh server setup and never checks the session, so it misses this.

In LoginThirdActivity, the background task calls LoginOperate.login with the typed account and the password passed through EncryptUtil.reverseMD5, then openBind if that login returns 1. The FileManager still holds a kept password, probably left by the user who logged out (here t1001). Once the binding finishes and the app returns through the login page, that page probably signs in again with the kept password. The account then ends up on a different session from the one the binding used, or the binding's token goes stale on the server. Account settings and other pages that rely on CurrentUser.Token then fail, even though CurrentUser.UserID reads s2002. My fix is to clear the kept password with setPassword("") right after the third-party login, before openBind runs. The bound account then continues with this session only. I prefer this to teaching the login page about third-party binds, because the binding task is the one place that knows its session must stand alone.

The test has to recreate the failing order: log in as t1001, log out through StudyPages, then bind s2002 over QQ. It should wait, for up to 15 seconds, until the server's users row for s2002 has a non-empty OpenBinds, and capture CurrentUser.Token at that moment. After reaching home it should assert that the token is unchanged, that store.userOfToken still maps it to s2002, and that account settings opens. This needs the test file to import Store.